The fragment and activity injector factories in app.di2 implement an interface and method with unclear names, `rl.a_2.a_3` and `a(Object)`. They should implement dagger.android's `AndroidInjector.Factory` and `create(Object)`, so they plug into the standard injection machinery and read clearly.

RootGroupsFragmentInjectorFactory3 holds an AppComponent2 and an InjectorComponent. Its factory method takes an Object and casts it to RootGroupsFragment. Null throws NullPointerException and a wrong type throws ClassCastException. Otherwise each call returns a new injector that shares both stored components. The problem is only the contract it claims: `rl.a_2.a_3` with method `a` returning `rl.a_2`. The name says nothing about its purpose, and callers that expect dagger.android's `AndroidInjector.Factory` cannot use it.

I keep the body and its null and type checks as they are. I change only the implemented interface to `AndroidInjector.Factory`, rename the method to `create`, return `AndroidInjector`, and import it. The same edit goes into every sibling factory, such as PaymentFragmentInjectorFactory, OrdersInjectorFactory and SplashActivitySubcomponentFactory, so they stay consistent. I still need to check that every returned injector type actually implements `AndroidInjector` and that callers of `a(...)` are updated. A test should pin down three things: that `create` rejects null and wrong types, and that it returns a fresh injector on each call.